Two problems with saving a bottle feeding. First, when I edit a record that was stored in ounces while my default unit is something else, the amount is saved as if it were in my default unit. Records should keep the unit they were entered in. Second, if I tap save while the stopwatch is still running, the elapsed time is lost. A running timer's time should be counted in the saved duration.

Both save paths set params.quantityUnit from Settings.defaultQuantityUnit.id. They take the number from bottleEdit.val but take the unit from the global setting. The edit screen shows a loaded record in its own unit, for example "4.0 oz", so bottleEdit already holds that unit. Sending the default unit with the number relabels the amount. The fix is to use bottleEdit.unit.id in both places. Once that is done nothing else here refers to Settings, so the import can go. A test should create a record in unit 1, open it for editing, and wait until the amount shows "4.0 oz". It then bumps the amount once with the up button, saves, and checks that the detail screen shows "4.2 oz".

On the create path, durationSec only holds time that has already been counted. A stopwatch still running when save is tapped has elapsed seconds that never get added. I'll send durationSec plus getDurationFromTimer(). I need to check that this returns zero when no timer is running, so a normal save does not change. I'm leaving the edit path's duration alone. A test should start the timer with btnTimer and move the clock 90 seconds using setCurrentMillisOffset. It then saves, confirms, and checks that the history row reads "01:30".